The water fill in the ore washer screen's tank looks wrong. The blit assumes the water texture is a single 16x16 image, but the texture is actually a 32x1024 vertical strip of 32x32 animation frames. The tank should show a correctly scaled region of the first water frame.

In OreWasherScreen the tank fill calls guiGraphics.blit with WATER_TEXTURE, sampling TANK_WIDTH by waterHeight from offset 0,0 and passing 16 and 16 as the texture dimensions. Those last two arguments tell blit how to normalise UVs, so if the real texture is 32 wide and 1024 tall, a 16x16 declaration stretches UVs across the whole strip and smears many frames into the tank. The fix is to declare the true size, 32x1024, so sampling from the top-left takes pixels only from the first 32x32 frame as long as TANK_WIDTH and waterHeight stay within 32.

I'll keep the static first-frame approach and not add frame animation. The semi-transparent 0x80456EDE tint fill stays as it is. The comment needs updating to describe the strip. I should check that the tank's maximum height doesn't exceed 32, because a taller fill would run into the second frame. Any test should pin the texture dimensions passed to blit.